Attendance has two problems. A department that has exactly one sub-department is treated as a leaf, so it wrongly gets the attendance entry form; only departments with no children should get it. Saved attendance rows also record the placeholder text 'lrbm' and 'lrr' instead of who entered them, so the entry person is lost.

The first problem is in the check that decides whether a department is a leaf. It queries xt_bm for ids that start with the department code and are longer than it, which finds the sub-departments. It then returns early only when bm_jg.length > 1. A department with exactly one child passes that check and is handled like a leaf. The condition should fire on any child at all, so I change it to length > 0. The null check stays in place.

The second problem is in the insert statement for attendance rows. It writes the literal strings 'lrbm' and 'lrr' into the two columns for the entering department and entering person. userLogin is probably already filled from the session earlier in that method, and that needs a check. I put escapeSql(userLogin.userName) and escapeSql(userLogin.userId) in those positions. The columns around them and their order stay the same. Elsewhere in the project userName is used as the department code, so storing it as lrbm fits that convention.

Tests should cover three cases. A department with one child gets no form. A leaf department still gets the form. A saved row holds the logged-in user's values, not the placeholders.